In the live TV list, the search bar's auto-hide on scroll is keyed on a check named as if it were about the first page of results, not about whether the search bar is currently showing. It is hard to tell what state the hide/show logic depends on, and if that check tracks anything other than bar visibility, the bar can flip at the wrong time or stop tracking its real state. I want the scroll logic to depend clearly on whether the search bar is visible right now. Then the threshold and direction rules behave as their comments describe.

Right now the scroll listener in LiveTvFragment keeps a running offset on the outer fragment and flips the search bar when it passes the threshold. When the offset is above 20 and DynamicAccessor.isFirstPage is true, it takes the hide path and resets the offset to 0. When the offset is below -20 and isFirstPage is false, it calls AdsHelper2.setFlag(false) and ServiceHelper.setBarVisible(true), then resets the offset. The offset only grows with movement toward the opposite state: downward dy while the check is true, upward dy while it is false. So the whole hysteresis depends on that one boolean meaning "the bar is currently shown."

The name isFirstPage says nothing about that. Going by the comments and the paired setFlag and setBarVisible calls, it probably does read the visibility state, but I can't confirm that from the call site. If it reads some pagination state instead, both the threshold checks and the accumulation direction would be wrong. I'll point all four uses at an accessor named for what the logic needs, isSearchBarShown. I'll also check in DynamicAccessor which field it reads and make sure it is the same state that setFlag and setBarVisible update. I prefer a named accessor over calling ServiceHelper or AdsHelper2 getters inline, because every other state read in this listener already goes through an accessor, and mixing styles here would be confusing.

The edge cases stay as they are. The comparisons are strict, so an offset of exactly 20 or -20 does not flip. The offset resets on every flip, and dy of 0 adds nothing. Scrolling back the other way does not reduce the total, which is intentional and stays. The comment that mentions isFirstPage needs rewording to match.

Beyond this file, the accessor has to exist in DynamicAccessor. Any other callers of isFirstPage need a look to decide whether they really mean bar visibility or genuine page state. A test should drive onScrolled with a sequence such as three scrolls of dy 8 while the bar is shown. It should confirm that the bar hides on the next frame and the offset goes back to 0, that upward scrolls past -20 bring the bar back, and that an offset of exactly 20 causes no flip.